The profile DTO `Control` maps its capitalised JSON keys through an annotation, `c_2` from `jc`, whose name is unclear. Sibling DTOs mix it with `JsonName`. Key mapping should use Gson's standard annotation so it is readable and consistent across the DTOs.

Today `Control` imports `jc.c_2` and tags each constructor property with `@c_2("Code")`, `@c_2("IxName")` and so on. Those tags tie the Kotlin names to the capitalised keys in the response. The meaning of `c_2` is unclear from its name. Other DTOs use `json.JsonName` instead, sometimes with a `@field:` target. So how key mapping works isn't obvious across the data layer, and the mapping probably only holds if the configured deserializer honours whichever annotation a class uses. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, and I'm keeping every field nullable, as the doc comment promises.

This isn't a one-file change. `ContentTag`, `SeriesDetailDto`, `LatestTrailerResponse`, `LivestreamDto`, `RegionDto` and `ControlDataDto` get the same treatment. For `ControlDataDto` I keep the `@field:` target. The key names must stay byte-for-byte identical. I still need to check that the HTTP layer actually uses Gson. A test should deserialise a sample `Control` JSON and assert each field maps, including a missing key and a null list.